In the chapter list screen, the method names say the opposite of what the code does, which makes it easy to wire the wrong action. The delete button's handler calls a method named as if it opens a chapter, though it brings up the delete dialog. The main button calls a method named as if it downloads, though it only opens a chapter already on the device, after an interstitial ad if one is loaded. The comments and public static helpers repeat the wrong wording. Names and comments should state what each action does, the same way across the sibling chapter screens. Behaviour must not change.

Today the delete-style click in Chapter8Activity calls openChapter(id). That method builds the file with getChapterFile and reads the chapters list and the adapter. In Chapter8ActivityHindi the method of the same name calls showDeleteDialogWithNavigation, so here it very probably shows a delete dialog too. The main button checks isDownloaded() and then calls showAdAndDownload. That method shows the interstitial if one is held and then calls downloadChapter, which only hands the chapter to ReaderHelper.openPdf under "/NCERTBOOKS_25/" or the V3 root. Nothing in this path downloads anything. The comments even say so with "Only a chapter already marked downloaded goes on to showAdAndDownload", which a reader has to square with the name.

The cause is naming that drifted from behaviour, not a logic bug. The code hints at another fix: make the names true by adding a real download step to that path. I won't do that. A chapter that isn't downloaded is ignored on purpose, and fetching belongs elsewhere. So I rename to match what happens. openChapter becomes showDeleteDialog, downloadChapter becomes openDownloadedChapter, and showAdAndDownload becomes showAdThenOpen. Chapter7Activity, Chapter7ActivityHindi and Chapter8ActivityHindi each carry their own copies under slightly different names (downloadWithAd, showAdThenDownload). I'll give them the same three names so the four screens read alike.

The public static helpers in Chapter8Activity follow the same story. downloadAfterAd is what the FullScreenContentCallback calls on dismiss and on failure-to-show, so it becomes openChapterAfterAd. openChapterFromMenu and triggerAdDownload become showDeleteDialogFor and showAdThenOpenFor. These are public, so before renaming I need to search the project for any caller outside the class. An anonymous class or another file may use them, and each such call has to change in the same step or the build breaks.

The comments have to move with the names. The note on the directory setup ties getChapterFile to the download method. It should now name openDownloadedChapter, since all three have to agree on the NCERTBOOKS_25 and NCERTBOOKS_V3 roots. The same goes for the Javadoc on getChapterFile in the Hindi screen, which today says the download method "writes" to that path. It should say "reads", because the method only opens the file. The ad method's Javadoc in the Hindi screen should talk about opening rather than starting a download. I'll leave the ad-flow wording about the callback and the reload alone. It describes behaviour that stays the same.

Edge cases stay as they are because no bodies change. The isDownloaded() guard still skips chapters that aren't on the device. Exceptions from an out-of-range index in getChapterFile are still caught by the click handlers and shown through showError. On failure-to-show, the stored ad is still cleared before the chapter opens and a reload is requested. With no ad held, the chapter opens at once and loadInterstitialAd runs.

A test should fix the behaviour rather than the names. Take each activity in turn. A delete click on a row should bring up the delete dialog for that chapter's file. A button click on a downloaded chapter should open it through ReaderHelper under the root for the current edition. A button click on a chapter that isn't downloaded should do nothing. With a fake interstitial, both dismissal and failure-to-show should open the chapter exactly once and request a new ad.